The second shop home screen has no test covering category navigation. I want coverage showing that tapping the "设计理论" category there opens a goods list with exactly that category's books, in order, so a regression on that alternate home screen gets caught.

The shop home tests drive ShopMainActivity through Ui.start, Ui.tap and Ui.follow, and they check product lists with the names helper. The app also has a second home activity, ShopMainActivity11111. It is unclear why it has that name. I found no test that exercises its category flow, so a break in its tap handling or in the extras it passes to the list screen would go unnoticed. I'll write a test in the same style as the existing ones rather than parameterize the current test across both activities. The tests are plain per-case methods, and one separate method keeps a failure easy to read.

The test needs to start ShopMainActivity11111 with an empty Intent, tap "设计理论", follow to the next activity, and assert that the names come back as exactly "设计中的设计", "写给大家看的设计书", "品牌的逻辑". Checking the exact list pins both which goods appear and their order. That probably matches the data the fake AppServer serves for that category, though the fixture still needs a look to confirm. The only other change is a new import for ShopMainActivity11111.